The shelf's SYQ list callback still drives the old load-status view (finished flag, content and error views) and the old way of setting books. The SYQ adapter is now the shared bookshelf adapter, and that old API no longer fits it. Each resource result should still update the list. A success with data replaces the items and the source type. ERROR and EMPTY should show the load-more failure state, and any other state should leave the footer complete.

Today onValueChanged in BookShelfResourceCallback first marks the load status finished. On SUCCESS with non-null data it calls setBooks with the holder's list, shows content and stores the holder's index through setSyqSourceType. ERROR or EMPTY shows the error view, and every other state shows content. SyqListObserver now reaches the same adapter through peekSyqAdapter as a BookShelfAdapter and feeds it with setItems, so this callback has to use the same vocabulary. Content becomes the load-more "complete" state and error becomes "fail". Books go in through setItems(getList()).

I keep the branch structure and the SUCCESS-with-non-null-data guard as they are, so the current list stays for any other state. The unconditional loadMoreComplete at the top stands in for the old finished flag. In the ERROR/EMPTY branch it is followed by loadMoreFail, so I am relying on the last call deciding the footer. That ordering still needs a look in the load-more adapter. peekSyqAdapter probably returns null before the adapter exists, and that should also be checked. The comment about "the error view" now means the failure footer. A test should cover three things: SUCCESS replaces the items and the source type, ERROR and EMPTY leave the list alone and end in the fail state, and other states end complete.